The save-tab tests have small tidiness problems that make them harder to read. There is an unused minute constant. The table file and the read helper spell out java.io.File and java.io.IOException in full instead of importing them. The test file should read cleanly and match the style of the neighbouring tests, with no unused members. Test behaviour must not change.

SaveTabTest declares a private static MIN constant, sixty seconds in milliseconds, and the file has no remaining use of it, so it is dead weight. oneKeyDoneStopsAppsNotOnTheWhiteList holds its process table in a variable typed java.io.File. The read helper takes a java.io.File and catches java.io.IOException, while java.nio.file.Files is already imported at the top. The mixed style and the unused constant are the only issues. I am tidying this while other test files, such as SmartTabTest dropping unused assert imports, are being cleaned alongside functional fixes.

I will import java.io.File and java.io.IOException with the other java imports, use the short names in the test and in read, and delete MIN. Before deleting MIN I need to search the file once more to confirm nothing refers to it, because a missed use would break compilation rather than fail a test. I should also check that nothing else in the file, or a nested class, is named File and would clash with the new import. Nothing new needs testing. The existing suite compiling and passing with the same outcomes is the proof.